The licence request encryptor depends on the project's own crypto helpers for its RSA engine, its key object and its text encoding, when all it needs is plain RSA from BouncyCastle and Base64. It should use the library types directly so its dependencies are plain to see and it no longer relies on the in-house helper package. Nothing observable should change: the same key values and the same input text must give the same encoded output, block for block, including the trailing partial block.

Today `Encryptor` builds a `CipherEngine`, initialises it with a `Settings` made from two decimal strings read as `BigInteger`s, and hands it to `encryptBlocks`. That method splits the input bytes into full blocks of `getBlockSize()` bytes and then a trailing partial block, encrypts each one, and turns the collected bytes into text with `TextCodec.encode`. The wrapper `CipherEngine` in the crypto package just delegates to BouncyCastle's `RSAEngine`, and its `getBlockSize()` returns the engine's input block size. So the extra layer adds nothing here, and the other two helpers probably map just as directly onto `RSAKeyParameters` and BouncyCastle's `Base64`.

I'll make this class use `RSAEngine`, `RSAKeyParameters` and `org.bouncycastle.util.encoders.Base64` itself. Every block-size call becomes `getInputBlockSize()`, and `buildPublicKey` returns an `RSAKeyParameters` built with the same `false` flag and the same two big integers. I could keep going through the wrapper, since it now sits in the crypto package anyway. But then the key and encoding helpers would stay too, and the point is to cut this class loose from that package. The block loop itself, with its `inverted` flag and its `n2` and `n3` counts, stays as it is. That keeps the block boundaries identical.

One thing needs a check. The wrapper caught `InvalidCipherTextException` from `processBlock` and rethrew it as `IOException`. If the concrete `RSAEngine.processBlock` still declares that checked exception, `encryptBlocks`, which only throws `IOException`, won't compile, and I'll have to catch and wrap it here the same way. If it doesn't declare it, a bad block surfaces as a runtime exception, probably a data length error, and no longer as `IOException`. Callers of `encrypt` should be looked at for that. I also need to confirm the output of `Base64.encode` matches what `TextCodec.encode` produced, with no line breaks added or dropped, because the `new String(...)` around it is otherwise unchanged.

A test should fix one key pair and several inputs and compare the output against what the present code produces. The inputs should be an empty string, one shorter than a block, one exactly a multiple of the input block size, so `n3` is 0 and no trailing block is written, and one with a remainder. Since the public key is used with raw RSA and no padding, encryption is deterministic, so the strings can be compared directly.